The search results fragment uses misleading names in its callbacks and chip-row setup. onFavoriteRequestDone names its arguments scopeCategory and isCountries, but they are a server and a flag that decides whether the favorite-request progress indicator shows. onReportsChanged calls its ping-report map servers. The chip setup calls a FlexboxLayoutManager linearLayoutManager and its spacing decoration clp. Readers can easily misread what these callbacks and the layout code do. The names should describe the real meaning, consistently with the other server fragments and the base class, and behaviour should not change.

In the subclasses of BaseServersFragment, onFavoriteRequestDone forwards its boolean to updateFavoriteIcons. That method passes it to holder.setProgressVisible for every row whose server id matches, or for every row when the server is null. So the flag means the favorite request is in progress. In the search fragment the same parameters are called scopeCategory and isCountries, which suggests a category scope and a countries toggle. Neither is true. Across the other fragments the flag is called isAdd, isBeingDeleted, removed or flag, and the base class uses beginRequest in one place and done in another. These conflicting names are the real problem: someone maintaining the favorite flow cannot tell from the signature what true means.

I'll rename the parameters to server and inProgress here and use inProgress in every override and in the base declarations of onFavoriteRequestDone and updateFavoriteIcons. Then the one meaning, progress visibility, reads the same from callback to row holder. onReportsChanged takes the map of ping reports and passes it to updatePingViews, so I'll call it reports rather than servers. In the chip-binding block the manager is a FlexboxLayoutManager, not a linear one, so it becomes layoutManager, and clp becomes decoration. I'm choosing plain renames over a behaviour-level rework. Replacing the boolean with an enum or splitting the callback would touch every caller and carries more risk than the confusion justifies.

Nothing observable should change. The null checks on serversResultList and resultAdapter stay, the configuration of the wrap, direction and alignment stays, and the decoration is still added only when getItemDecorationCount is zero, so gaps don't stack on reload. Java parameter names are not part of the override contract, so the renames are not coupled at compile time. Still, other subclasses and callers probably need the same pass for consistency. A test should confirm that calling onFavoriteRequestDone with true shows progress on the matching search result rows and false hides it.